Density conversion is scattered across several near-identical helpers with different names. The round temperature dial converts its text sizes and offsets through a helper that lives in the reminder wheel package, while other screens use their own copies. I want one shared place for dp, sp and screen-size conversions that every hand-drawn screen uses, so the copies can go and conversions behave the same everywhere. The dial also measures itself wrongly: it reports the raw measure specs as its width and height rather than the sizes they carry. It should take exactly the size its parent offers.

Right now the dial's constructor scales its ring from the autolayout factor. Every text size goes through ScreenUtils.sp2px, and every indent and top offset goes through ScreenUtils.dp2px. ScreenUtils sits in the remind.wheel package, which is an odd home for a general display helper. The placeholder branch, used when the reading is 00 ℃ or 32.00 ℉, resets mainTextSize and numberTextSize through the same sp2px before it shows "--". Other screens reach for ScreenUtils.dipToPx, DisplayUtil.dpToPx or DensityUtils.dipToPx. Same job, different names, and possibly different rounding.

I'm adding a single final class in com.garberia.util.display with four methods. dipToPx multiplies by density, and spToPx multiplies by scaledDensity so the user's font scale is honoured. Both round by adding 0.5 and truncating to int. The other two methods return widthPixels and heightPixels for screen width and height. For this view I switch every sp conversion to spToPx and every dp conversion to dipToPx. The numbers the fields start with stay as they are. The placeholder sizes of 65 and 50 sp also stay the same and simply go through the new call. Whatever rounding ScreenUtils did before, the result from now on is round-half-up, which is what the new helper defines.

The real bug is in onMeasure. It passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. A measure spec packs the mode into its top bits, so for EXACTLY or AT_MOST the value is a large or even negative number, not a pixel size. Taking MeasureSpec.getSize of each spec gives the size the parent actually offers. I considered resolveSize against a desired size, but the dial has no natural size of its own. It lays out against whatever space it gets, so filling the offered size is the intended behaviour. With UNSPECIFIED the size is usually 0; that was the case before too, and I'm not changing it here.

The same move has to happen in the callers. AddWeightActivity and WeekCalendarAdapter currently use ScreenUtils for dipToPx and getScreenWidth. RemindListAdapter uses DisplayUtil.dpToPx, AddPhotoActivity uses DensityUtils, and UpdateUserActivity calls dpToPx. All of these should point at the shared helper. Some of those files also pick up unrelated renames at the same time, and those still need checking against their target classes. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining users first.

A test should pin the conversions: at density 2, 10 dp gives 20 px, and a fractional result rounds half up. spToPx should follow scaledDensity, not density. For measuring, giving the dial an EXACTLY spec of some size and an AT_MOST spec should produce that exact measured width and height, not the raw spec integers.